The media picker's "selection made" result code is written as the bare number 19901026 in TripleCoverActivity and in many other screens. If the picker ever changes that value, each copy has to be found by hand. Every check should use the picker library's own definition of the code instead.

In TripleCoverActivity, onActivityResult only replaces selectedMedia when requestCode is 200 and resultCode equals the hard-coded 19901026. The comment says the picker and the camera both report through that path. The number is unexplained at the call site. It is also duplicated across the video activities: VideoCutActivity, VideoFormatActivity, VideoTailorActivity, VideoRemoveSubtitlesActivity and others. Some of those check for equality and some for inequality.

I'll import com.dmcbig.mediapicker.PickerConfig and compare against PickerConfig.RESULT_CODE. The package already has PickerActivity, TakePhotoActivity and Media, so the library is the right owner of this value, rather than a new app-side constant. I still need to confirm that RESULT_CODE equals 19901026, so that nothing changes at runtime. I also need to confirm that TakePhotoActivity returns that same code, or the camera path breaks. Request code 200 stays a literal, since it belongs to this screen. A test should confirm that a result with the picker's code still refills selectedMedia, and that any other code, such as a cancel, leaves it unchanged.